The file chooser dialog reads the directory as soon as it is constructed, then reads it again each time the file-ending filter is set. This means the disk is scanned before anyone opens the dialog, and usually twice. The directory listing should be built only when the dialog is actually shown, so it reflects the folder's contents at that moment and uses whatever filter is set then.

Right now the constructor calls loadFileList(path), and setFileEndsWith calls loadFileList(currentPath) again. So a typical "construct, then set filter" sequence lists the directory twice, and neither listing happens when the user actually opens the dialog. If files change between construction and showDialog, the user sees a stale list. loadFileList also doubles as the setter for currentPath, which mixes state change with I/O. Navigating into a folder calls loadFileList(chosenFile) and then showDialog.

I'll make the constructor and the directory-click handler only assign currentPath. setFileEndsWith will only store the suffix. showDialog will call a no-argument loadFileList at its top, which reads currentPath. That gives one place where the listing happens: right before fileList is handed to the builder. The onClick path still works, because it sets currentPath and then calls showDialog, which reloads. Going to the parent also goes through the same path. Since fileList is reassigned on each show, the earlier dialog's click handler probably still reads the field when clicked, so that needs a look.

A test should check three things. Calling setFileEndsWith before showDialog filters the list correctly. Files created after construction appear when the dialog is shown. Entering a directory lists that directory's contents.